ProceedClickListener is hard to follow. Its stored target is called `obj`, and its constructor takes an unnamed `object` and `n`. The time-picker branch also reads a static flag into a local that is never used. Please make the fields and parameters say what they hold, and drop the dead local, without changing behaviour.

ProceedClickListener is a shared click handler that picks its behaviour from `action`. For case 0 it casts its stored object to ProcessView, vibrates for 80 ms, and drops the click when countSelected() is above 1. It has other cases as well. Otherwise it falls through to casting the same object to the time picker class f_2, calling N0(0, true, false, true) and then S0(). The field name `obj` and the constructor parameters `object` and `n` hide that this is the thing that owns the click. So I'll rename the field to `owner` and name the parameters `owner` and `action` to match the fields.

The local `flag` reads f_2.y1 and nothing uses it afterwards, so I'll delete it. Reading a static field probably has no side effect here, but it could trigger class initialisation. I'll check that y1 is a plain field before I rely on that. Every cast site has to use the new name. The constructor signature keeps the same types and order, so callers don't change. A test should confirm that action 0 still vibrates and respects the countSelected guard, and that the fall-through path still calls N0 then S0 on the picker.